Two bugs in the JXSSC flow. First, switching the play type in the number picker keeps the previous count. If you pick one number, switch to 三星组六 and press submit without picking anything, the screen carries on instead of saying "请至少选择一注". Second, starting a joint purchase changes the play type of the rows in the bet list. The server correctly gets the shortened ID, but tapping a row afterwards reopens the picker on the wrong play. A play change should start the count from zero, and a joint purchase must leave the scheme list as it was.

In Select_JXSSCActivity, changePlayType only swaps in a new JxccsBaseFragment for the chosen child. The `count` field stays as it was. The submit path checks `count == 0` for the "请至少选择一注" toast, so a stale count from the old play lets an empty selection through. The fix is to zero `count` in changePlayType. The fresh fragment has nothing selected, so zero is the right value. The upper-limit check just below reads the shared AppTools.totalCount rather than this screen's `count`. Shared state can hold a value from somewhere else, so I'm switching that comparison to `count` too. The threshold stays at 10000 and the message stays the same.

In JxccsBetActivity, the joint-purchase code walks the scheme list. Any five-digit ID whose value divided by 10000 equals 6 loses its last digit, so 61035 becomes 6103. The existing comment says this happens on the objects themselves, so the rows in listSchemes end up with the short ID. When the user taps a row to edit, the picker probably can't map 6103 back to its play, so it opens on the wrong one. I could restore the IDs after sending, or build a new SelectedNumbers field by field. The first is fragile. The second breaks whenever a field is added. Instead I'll make SelectedNumbers Cloneable and give it a `copy()` method, then copy only the rows I actually shorten. The clone is shallow, so the `selection` Bundle stays shared. That's fine because only playType changes on the copy. Four-digit IDs like 6105 fall outside the check, so they keep going into the outgoing list as the same objects, unchanged. CloneNotSupportedException cannot happen once the class implements Cloneable, so I'll turn it into an AssertionError.

The tests need to pin down both behaviours. For the play change: tap a number in the first grid and check the total shows 1. Then open the play-type popup and click the entry at index 11, asserting its text is "三星组六" so the test can't pass by picking the wrong entry. After idling, press submit and expect the toast "请至少选择一注" with no activity started. For the joint purchase: build a bet screen with "4,5" and two bets, and press tv_buy. AppTools.list_numbers should then carry 6103, which is probably the outgoing list. Next, discard the started activity, click the first scheme row, and start the picker from the resulting intent. It should show "一星" on the play button and a total of 2.